The two native ad layout bindings, with media and without, expose their asset views only under their own field names. The ad binders expect names like headline, body, call to action, icon and star rating, so code has to map fields by hand. Both bindings should offer those names directly, consistently across both layouts.

Right now NativeAdMediaBinding holds fields such as headlineView, bodyView, callToActionView, appIconView, priceView, starsView, storeView, advertiserView, mediaView and adRootView. The binders that fill a native ad refer to assets as headline, body, call to action, icon, price, star rating, store, advertiser and media, and they need to reach the inflated root. The field names don't line up with that vocabulary; appIconView versus icon and starsView versus star rating are the clearest mismatches. I'll add plain getters named after the asset roles, each returning the existing field unchanged, with getRoot returning adRootView as a NativeAdView.

I'm not renaming the fields, because other code probably reads them directly. The getters are pure pass-throughs, so the inflation and the missing-view check keep their current behaviour. NativeAdNoMediaBinding gets the same asset getters, minus media. Its root getter still needs a look. The binder call sites probably have to switch to the new names. A test should inflate each layout and check that every getter returns the view carrying the matching ID.